The server's HTTPS listener only comes up on an IBM JVM. It is hard-wired to IBM's JSSE provider classes, their "ibmX509" key and trust manager names, an OS/400 special case, and a fixed list of IBM-style cipher suite and protocol names. On a standard JDK the listener cannot start. The file transfer agent's HTTPS client has the same IBM-only provider code. The server and its agents should accept and make HTTPS connections on any ordinary Java runtime, using whatever the JVM offers by default, so they can be built, run and tested on a stock JDK.

Today `prepForSecureSockets` loads the keystore as "JKS" and then asks for a `KeyManagerFactory` named "ibmX509". It also instantiates `com.ibm.jsse.IBMJSSEProvider`, registers it with `Security.addProvider`, and sets `java.protocol.handler.pkgs` to IBM's URL handler package. It builds the `TrustManagerFactory` and an "SSL" `SSLContext` from that provider. On os/400 it then replaces the context with one from `IBMJSSEProvider2`. Next it intersects a hard-coded list of seven "SSL_…" cipher suites with the factory's supported suites and stores the result in `suites`. `createSecureServerSocket` later forces the server socket to protocols "TLS" and "TLSv1" and to those suites.

All of this assumes IBM's runtime. On another JDK the IBM classes are not there, and "ibmX509" is not a registered algorithm. The failure is caught by the `Throwable` handler and only logged, so the context is never built and the secure listener cannot start. Even if the context existed, "TLS" is not a protocol name a standard `SSLServerSocket` accepts in `setEnabledProtocols`. The "SSL_"-prefixed AES names are probably not in a stock JDK's supported list either, so the intersection could come back empty or nearly empty.

I could try to keep the IBM path and fall back to the standard JSSE when the classes are missing. That would mean reflection and two code paths to maintain. The simpler route is to use only the standard API. I'll use `KeyManagerFactory.getDefaultAlgorithm()` and `TrustManagerFactory.getDefaultAlgorithm()`, and `SSLContext.getInstance("TLS")` with no explicit provider. On an IBM JVM the defaults should still resolve to IBM's own implementation, which probably covers os/400 too, so that branch can go. I'll also stop overriding protocols and cipher suites and leave the JVM's defaults enabled. A pinned list written for one vendor's naming is exactly what breaks on other runtimes, and the runtime's defaults track what the platform supports. With that, the suite-filtering loop and the `setEnabledProtocols`/`setEnabledCipherSuites` calls have no purpose. The `suites` field and imports such as `Provider`, `Security`, `ArrayList` and `SSLServerSocket` may become unused and need a look.

One side effect is that I no longer set `java.protocol.handler.pkgs`. Any code that relied on IBM's `https` URL handler being installed process-wide needs checking. The standard handler should serve `HttpsURLConnection` users. The `FileTransferAgent` upload and download paths also pick `IBMJSSEProvider2` or `IBMJSSEProvider` based on `BaseAgent.isIseries()`. They must switch to a plain "TLS" context initialised with null managers, which keeps the JVM's default trust. Otherwise the agent side still fails to load off IBM JVMs. I'll also search the rest of the tree for other `com.ibm.jsse` references, since one leftover import would keep the build tied to IBM jars.

The keystore handling itself does not change: same "JKS" type, same password from `ServerUtils.getKeystorePass()`, and the same init of key and trust managers from that one store. The bind-address logic and the one-second `setSoTimeout` also stay as they are. A keystore holding a key type that the default key manager handles differently could in principle behave differently, but a JKS with an RSA key should work under both.

The test should start the server the way the README does, as a separate JVM on a stock JDK with a doc root holding the build's keystore. It should then connect over HTTPS on a free loopback port with a client that accepts the server's certificate. It should check that the handshake completes and that a request gets an HTTP response. That proves the context was built and the listener is serving. A plain-HTTP request on the other port is a useful control, showing that a failure is specific to the TLS setup.